The share flow's small runnable and listener classes in the inbox package carry boilerplate Javadoc that only repeats names ("The Class ActivityResultRunnable", "the m fragment"), and their constructor parameters use unclear prefixes such as m and i. Readers cannot tell what each class is for. Each class should say what it does, and parameters should read plainly. Behaviour must stay the same.

In ActivityResultRunnable, the class comment only restates the name. Each field has a comment that echoes it, and the constructor Javadoc lists parameters like mFragment, iSource, iSourceId and iData as "the m fragment" and so on. None of that says anything. The class's real job is to turn a picker result into the bundle for the send screen, off the UI thread. I'll put that in one class-level sentence. Then I'll drop the field comments, the constructor Javadoc and the "(non-Javadoc) @see Runnable#run()" block, since the inline comments in run() already explain the logic.

I'll rename the constructor parameters to match the fields (fragment, source, sourceId, data) and assign them through this. With the shadowing, each assignment must use this, or a final parameter would be assigned to itself, which does not compile. That is the one real risk, so the check is that fragment, source, sourceId and data still hold the passed values. The same cleanup applies to the sibling runnables and listeners in the package. run() and the field types stay as they are, except that SourceSelectRunnable's run() drops the casts on its two map lookups.